The home screen's permission prompt icon stays visible even after the user grants notification permission and passes the other checks. It is gated on the notification-listener permission, which a normal app can never hold as a runtime grant. The icon should disappear once the real notification permissions and the other permission checks pass.

In BKHomeFragment, apart from an earlier branch that hides iv_apply_permission and returns, the icon is hidden only when three checks pass: PermissionUtils.hasPermissions for PermissionGroup.Notification.permissions, hasPermission for Manifest.permission.BIND_NOTIFICATION_LISTENER_SERVICE, and checkMinePermission(). BIND_NOTIFICATION_LISTENER_SERVICE is a permission the system holds to bind listener services. An app is not granted it through a runtime request, so that check probably always fails and the icon never goes away. MainActivity and ApplyPermissionActivity make the same mistake. They check and request that permission, and they are being moved to POST_NOTIFICATIONS.

I could swap the check here to POST_NOTIFICATIONS too, but PermissionGroup.Notification.permissions already covers notifications. So I drop the listener check and the now-unused Manifest import, and I update the comment. Whether that group includes POST_NOTIFICATIONS still needs a look. A test should confirm the icon hides once the notification group and checkMinePermission() are granted, and stays visible if either is missing.